The settings update task that stores a channel's hidden flag is hard to read and maintain. Its statement binding, execution and transaction handling go through short, meaningless method names such as G1, r1, g2, d0, e, Q and k. It should read in the standard SQLite statement and Room transaction vocabulary, keep the same behaviour, and match the other update callables in the package.

UpdateChannelHiddenStateTask.call() takes a statement from settingsDao and binds four parameters. The hidden flag is bound as 1 or 0, multiViewId as a long, and categoryId and categoryName each as a string, or through a separate null-binding call when null. Execution and the success marker run inside a try. Ending the transaction and handing the statement back to settingsDao run in finally. The logic is sound, but calls like G1, r1, g2, d0, Q and k say nothing about their purpose, so a reader has to trust the comments. The sibling callables (ChannelArchiveUpdater, UpdateChannelFlagTask, SetFavouriteCall and the others) are getting the same rename to SupportSQLiteStatement with acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and kotlin.Unit.INSTANCE. This file should follow that pattern rather than keep wrappers or comments that map the old names.

The change is a straight rename, so behaviour has to stay identical. The null checks still pick bindNull over bindString. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. endTransaction and release still run in finally on both paths, in that order. The comment that names the calls needs the new names too. I still need to check that settingsDao and __db actually expose these methods. A test should confirm that null categoryId and categoryName bind as SQL NULL, that a throwing execute leaves the transaction unmarked while still ending it and releasing the statement, and that call() returns Unit.